The card animation helpers are hard to read because every easing call spells out the full package path of the quadratic easing equation. The layout method's signature does the same with the libGDX array type. The tween lines for dealing cards and collecting a trick run long and repeat that noise many times, which hides the parts that differ, such as which card moves and to which target. I want the file to use ordinary imports so the animation code reads cleanly. Behaviour, timings and easing must stay exactly the same.

Right now CardAnimations builds its timelines with the Universal Tween Engine. The deal animation pushes a type 1 move tween with Quad.INOUT easing next to a type 4 rotation tween, in parallel. The trick-collection code pushes four move tweens toward pilePos and four more toward seatPos, each at 0.3 seconds with the same easing. Every one of those easing calls writes aurelienribon.tweenengine.equations.Quad.INOUT in full, even though Timeline and Tween from the same library are already imported at the top. layoutCards likewise takes com.badlogic.gdx.utils.Array<CardSprite> fully qualified, while MathUtils and Vector2 from libGDX are imported normally.

Nothing is broken. The problem is purely readability and consistency. The fully qualified names push each tween line well past a comfortable width. In the repeated blocks for trickCards[0] through trickCards[3], the only meaningful differences are the index and the target, and the long package path buries them.

The fix is to import aurelienribon.tweenengine.equations.Quad and com.badlogic.gdx.utils.Array, then use the short names everywhere. One option is a static import of Quad.INOUT so calls could say just INOUT. I'd rather not: a bare INOUT loses the information about which easing family is used, and the class-qualified form matches how the rest of the code refers to Tween and Timeline. I also considered folding the four near-identical pushes into a loop over trickCards. That changes structure beyond a naming cleanup, and it assumes the array always has exactly four entries, which I would want to confirm first. So I leave the explicit pushes as they are.

The main thing to check is name collisions. Array is a common simple name, and importing com.badlogic.gdx.utils.Array would shadow nothing in java.lang, since Java's array utility is java.util.Arrays with an s. If the file uses java.lang.reflect.Array anywhere, the short name could clash, so I need to look at the full import list before settling on it. The same goes for Quad: it must not clash with any project class of that name in app.core or the resources package. Both names are probably free, but this deserves a look.

Nothing outside this class should need to change. Callers pass the same libGDX Array type to layoutCards, and the method signature is identical after name resolution, so the compiled signature is unchanged. If there are other files with the same fully qualified pattern, they could get the same treatment, but that is separate work.

For testing there is no behavioural difference to pin down beyond a clean compile. If there are tests for the timelines, they should still pass as they are: same durations, same targets, same easing instance, same parallel grouping for deal and collect. A useful check is that the easing on a built tween is still Quad.INOUT and that layoutCards still accepts a libGDX Array of CardSprite from existing callers.